The login form card does not compile against the current UI components. It imports a `strings.StringTextIds` that no longer resolves. It also calls `EmailTextField` and `PasswordTextField` with parameter names those components no longer accept, and it uses `LoginBottomSection` for the optional extra action instead of the small logo row component. The login card should build again against the real app resources and the present text-field APIs. Its behaviour should not change: focus moves from email to password, the keyboard hides on the password action, and the extra-action section stays optional.

Right now `loginFormCardContent` pulls string ids from a `strings.StringTextIds` holder. It passes `value`, `state` and `onDone` to `EmailTextField`, and `value`, `state` and `onDone` to `PasswordTextField`. The surrounding login files are being moved onto real Compose and project types, for example `passwordmodel.PasswordState` aliased as `LoginFormState`. So this card needs to line up with the component signatures as they exist now. Those signatures take `label` plus `email`/`password` for the state, and `onAction` for email or `onImeAction` for password.

I want to keep the call site unchanged, so I alias the app's `com.beltenia.android.R` as `StringTextIds` rather than rewrite every string reference. The password label already uses `R` directly. I rename the arguments and keep the same lambdas. The email action still calls `passwordFocusRequester.requestFocus()`, the password action still hides the keyboard, and the requester stays attached through the modifier alongside the test tag. The comment above the password field still refers to the email field's "onDone". That callback is now `onAction`, so the comment should probably be updated too.

The optional block under `showExtraAction` switches to `SmallLogoRow(onExtraActionClick)` and keeps its trailing spacer, so the hidden case still leaves `ForgotButton` one `itemSpacing` below the login button. I still need to confirm that `SmallLogoRow` takes a single click lambda in its new composable form. A test should check three things: pressing the email IME action focuses the node tagged `TAG_PASSWORD_TEXT_FIELD`, the password action hides the keyboard, and the extra row appears only when `showExtraAction` is true.